Several names in the recommend screen's code are misleading or unclear. The scroll flag for image loading uses an "s" prefix, which usually marks a static field, but it is an instance field. The list-setup method's parameter is named like a single item even though it holds a list. I want clearer, accurate names and no change in behaviour.

In RecommendFragment, the scroll listener sets a boolean field sIsScrolling to true and pauses Glide requests while the list is dragged or settling. When the list goes idle, it resumes Glide only if that flag was set, then clears the flag. The field is declared as a private non-static boolean, so the "s" prefix wrongly suggests static state. I'm renaming it to isScrolling. The comments stay as they are, and the pause and resume conditions stay exactly the same. The parameter of initRecommendApps is called recommendApp2, which reads like one element of type RecommendApp2 even though it is a List. I'm renaming it to recommendApps and updating the one place it is used, where it is passed into the new RecyclerAdapter.

Both names are local to this class: the field is private and the parameter is method-local. So nothing outside the class has to change; I only need to update every reference inside it. This is the same kind of cleanup I'm doing elsewhere, such as TAG strings and the holder parameter names in RecyclerAdapter. There's no new behaviour to test. A build plus a quick check that images still pause on fling and resume when the list goes idle is enough.